When a user deletes a device from its settings page, the app closes all its pages whatever the delete call's callback reports, even an error code. If that page has already been detached, it crashes on a missing context. Pages should close only after a real deletion, and never crash.

In DeviceSettingFragment, the callback passed to DeviceApi.deleteDevice has a method `a` that logs the errorCode. It then unconditionally sends the local broadcast "com.qihoo.smarthome.destory.all.activtys" through LocalBroadcastHelper.getInstance(context!!). Two things go wrong. A nonzero errorCode still closes every page, as though the device were gone. And because the answer comes back asynchronously, the fragment may already be detached, so `context!!` throws. Method `b` is probably the failure path, but it still needs a look.

I will send the broadcast only when errorCode is 0, and I will use context?.let so that a detached fragment simply does nothing. There is no page left to close in that case, so skipping the broadcast loses nothing. I prefer this to catching the exception, which would hide the real cause. A test should pin down two things: a nonzero errorCode leaves the pages open, and a callback that arrives after the fragment detaches does not crash.